Two discovery journeys are only half covered. A swipe on the smart list should bring in the latest media of every subscribed feed, including one subscribed by its own URL from a host outside the server's catalogue. Today only a catalogue feed is checked, so such feeds could be skipped without anyone noticing. Also, when the auto-update notification is tapped, the latest screen it opens must show the newly arrived media. It must not show a list stored from an earlier visit. Today the tests only check which screen is launched, not what it shows.

The smart-list swipe test (J9) subscribes to one feed, lab-notes.xml, from the test server's FEEDS path. It also subscribes the "news & politics" tag. It then expects four medias in SmartList, the list view and the player's current playlist, and one queued download for lab-notes-3.mp3. Every feed involved comes from the catalogue the server advertises. So the test cannot tell "latest of each subscribed feed" apart from "latest of each catalogue feed I happen to know". A feed added by URL from somewhere else is exactly the case I want covered.

To cover it, I start a small com.sun HttpServer on 127.0.0.1 with port 0, so it picks a free port. I read back its port to build the base URL. Every path returns a one-item RSS channel whose enclosure points back at the same host. I subscribe "tides.xml" there by URL through Utils.subscribePlaylist, next to lab-notes. The expected count rises from four to five. I also assert that SmartList.MediaExists reports the low-water.mp3 URL, so the fifth item is known to be the outside feed's and not some other media. The download assertion stays at one request for lab-notes-3.mp3. That is important: the extra feed must not push the downloads past the setting. I stop the server at the end. If an earlier assertion fails, the stop never runs, so a try/finally may be worth adding. Binding to port 0 at least keeps a leftover server from colliding with the next run.

The auto-update test (J24) ends by checking only the class name of the activity that the notification's MainActivity launches. The name is right even if the latest screen renders an old, stored list. The risk is real here because LatestFromFeedsActivity stores what it shows when paused, through LatestPlaylist. A stale stored copy could win over the fresh update. So before switching Wi-Fi on, I open the latest screen from drawer entry 5 and wait for "1. The Chemistry of Bread". I pause it so it stores its list, and wait until LatestPlaylist.GetLatestPlaylist() is non-null. That puts the stale state in place before the update runs.

After the update, the notification's contentIntent starts MainActivity, which forwards to the latest screen. I keep the forwarded Intent and assert its component as before. Then I build LatestFromFeedsActivity from that exact Intent and wait for "1. Why We Yawn" at the top of fragment1. Building from the real Intent matters, because any extras the notification path carries then take part in what the screen decides to show.

Other parts of the app move in step, and they probably affect these journeys. Cache.IsFeedSubscribed now reads through GetAllPlaylistsSlim instead of only an already-loaded list. GetPlaylistNames is read fresh on each call. App's first start goes through its own SetCurrentPlaylist. None of these needs changes in this test file, but the five-media count depends on the subscription lookups seeing the URL-subscribed feed. If the count comes out at four, that is where I look first. I add the imports for LatestPlaylist, HttpServer and InetSocketAddress, and update both journey comments to say "each subscribed feed" and "showing it".

The tests should pin down a few things. A feed outside the catalogue contributes its latest item to the smart list, and the list view and player playlist agree on that count. The download cap is unaffected by the extra feed. After an auto-update, the latest screen reached from the notification shows the new top media, even when a list was stored on an earlier visit.